The background worker that keeps the Snowflake proxy running has no tests of its own. Nothing checks that it starts the proxy and shows a notification that tracks connected clients. Nothing checks that it records usage, finishes cleanly and clears its notification when the proxy stops. Nothing checks that it returns at once when there is nothing for it to do. I want these behaviours covered in the proxy jobs tests, so that regressions in background operation or in the notification wording are caught.

The existing tests in this class cover scheduling and cancelling work and the proxy's own connection handling, but not what the worker does once it runs. The worker probably starts the proxy when background mode is enabled, posts a notification under `SnowflakeWorker.NOTIFICATION_ID` whose text follows `RunningState`, and completes when the proxy stops. I should confirm those details against the worker before relying on them. Setting the secondary flag and sending `UiEvent(2)` looks like the way this suite puts the app into the background, but I will check that too.

I want two styles of test. For the full lifecycle I enqueue a real `OneTimeWorkRequest` through WorkManager and poll with `until`. That exercises the actual scheduling path and lets me watch the notification text go from "Waiting for clients" to "2 clients connected" after two connects. It also lets me check that a 300/200 transfer appears in today's `UsageRecord` as 2 clients with 300 and 200 bytes, that cancelling the proxy ends the work as SUCCEEDED, and that the notification is then gone. The early-return cases are simpler to check by calling `doWork()` directly on a worker instance. If the proxy is already running, the worker should return success without changing `RunningState(0)`. If the background flag is off, it should return success and leave the proxy `Stopped`.

The pluralisation deserves its own small test through `buildNotification`. It checks 0, 1 and 3 clients, so the singular "1 client connected" and the zero-client wording are pinned down exactly. Comparing the exact strings catches wording regressions that a state check would miss.